The in-app message session helpers (last-seen date, viewed occurrences, view-count map) still call the old storage helpers and the old short-form logger call. The storage and logging interfaces they depend on have been reworked, so these helpers need to follow. Their behaviour must not change: frequency capping and view tracking should keep reading the same saved values, so a message viewed up to its cap stays hidden.

Today `getLastSeenDate` checks `storage.contains(lastSeenKey)` before reading the epoch-seconds value with `getLong` and turning it into a millisecond `Date`. `getViewedOccurrences` and `getViewCountMap` read their JSON through the static `PreferencesStore.getString(storage, key)`, and a parse failure in `getViewedOccurrences` is logged with `PushLoggerHolder.logger.d`. The reworked storage object probably exposes its preferences directly and offers its own `getString(key)`, and the logger now uses `debug`. That leaves these call sites out of step with the code they call.

I'll change only how values are fetched, not what is done with them. The existence check goes through `storage.prefs.contains`, and the string reads become `storage.getString("am_view_count")` and `storage.getString("am_view_count_map")`. The keys stay the same (`am_last_seen_$id`, `am_view_count`, `am_view_count_map`), so existing saved data is still found. The differences in error handling stay as they are. Bad data for viewed occurrences is logged at debug level and treated as an empty map. A decode error in `getViewCountMap` still goes up to the caller, while a missing value or a stored JSON null gives an empty map. I'm not tidying that mismatch here. The bridge's logging and other callers are moving to the same APIs, so it's worth checking that no other uses of the old helpers remain.

A test should set a recent last-seen or view entry directly in the session's shared preferences. It should then check that a message at its frequency cap isn't shown, which confirms the reads still find the same saved values.